When the profile request fails, whether from a network error or a response that isn't valid profile JSON, the profile screen keeps its spinner running and shows no message, so the user is left stuck. It should stop loading and tell the user the request failed. A test should guard this.

In ProfileActivity the get_profile request has an empty Response.ErrorListener. The success listener calls JSONObject(response) and getString before it hides progressBar, so a malformed body throws before the spinner is hidden. On an error response nothing happens at all. I'll hide progressBar first in both paths. I'll wrap the parsing and the layout reveal in a try/catch, and show a Toast with AppConstant.REQUEST_FAILED on a parse failure or an error. I'm using a Toast rather than a SweetAlertDialog because the screen only displays data and needs no reply from the user. That means the layout stays hidden on failure.

In the settings test I'll reuse the existing status loop. For each status I call Screens.fail("get_profile", status), build ProfileActivity, and idle until ShadowToast's latest text equals REQUEST_FAILED. Then I assert that progressBar is not visible and call ShadowToast.reset() so one iteration's toast can't satisfy the next.